In the job list screen and the current-affairs list screen, getJobList takes a parameter named mPageIndex, which hides the field of the same name. Readers take the checks inside the response callback as reads of the field, and a well-meant cleanup could switch them to the field and quietly break paging once the field moves on. I want the parameter's name to make clear which page number the callback uses, with no change in behaviour. I also want newInstance in the current-affairs fragment to stop using param1 and param2 for the title and the category id.

getJobList in this fragment takes the page to load as a final int named mPageIndex, the same name as the field. The request to getJobListByCategory and every check in the callback use that name. A page of 1 replaces mJobList. An empty later page sets mShouldEndPagination. On an unsuccessful response or an onFailure, a page above 1 calls removePaginationProgress and resetPagination. All of these read the parameter, so each callback sees the page its own request was made for. The Javadoc says so, but only as a note that the parameter hides the field. The code itself reads as if it uses the field. Given how the comments describe resetPagination stepping mPageIndex back, using the field would be wrong.

I'll rename the parameter to pageIndex and leave everything else alone. It is final and captured by the anonymous Callback, so every use inside the callback just points to the new name. I'll rewrite the Javadoc to say the callback reads pageIndex and not mPageIndex, and why. I could instead make the callback read the field and snapshot it before the call, but that adds a second piece of state when the parameter already captures the request's page. After the rename, the compiler still accepts any leftover reference to the old name, because mPageIndex now names the field. So the real risk is an unqualified mPageIndex left behind, which would now quietly read the field. I'll check each use one by one.

CurrentAffairsListFragment has the same shadowing in its own getJobList, so it gets the same rename. Its newInstance parameters become title and id. Callers pass arguments by position, so they should not need to change. A test should pin that an empty first page only shows the jobs_not_found toast. It should also check that a failed second page removes the progress row and calls resetPagination even if the field has moved on by then.